The Hilt-generated fragment base classes, including Hilt_AcademicLeaveForArmyFragment and the other Hilt_ fragment bases, don't line up with the Hilt runtime API. They build fragment context wrappers directly and call an unclearly named precondition helper. They should use the runtime's supported entry points so the project compiles and behaves consistently against the current Hilt library. Fragment attach and inflation behaviour should stay the same.

Today each Hilt fragment base does three things. It builds its componentContext once in initializeComponentContext by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). It validates repeated onAttach calls with Preconditions.a, checking that the wrapper's activity found by FragmentComponentManager.findActivity matches the new one. In onGetLayoutInflater it clones the inflater into another directly constructed FragmentContextWrapper. All three of these don't match how the runtime exposes things. Constructing the wrapper directly ties every generated class to the wrapper's constructor. Preconditions.a is an unclear name rather than the runtime's checkState.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, plus the fragment. Hand-building the wrappers with a different constructor would keep the coupling. The runtime's factory is the supported path and keeps the wrapper type internal. The precondition becomes Preconditions.checkState with the same condition and message.

The attach logic stays as it is. The wrapper is still created only when componentContext is null, disableGetContextFix is still read alongside it, and the retained-fragment check is unchanged. The same edit has to go into every Hilt_ fragment base, including ElectiveDisciplinesContainer, DisciplineWorkProgramFilter, SubjectList, PortfolioDetails, PortfolioSearchDialog and probably others. Imports of ViewComponentManager may then be unused and need a look.

A test should check three things:
- getContext returns a wrapper that resolves to the host activity.
- Inflated Hilt views find the fragment component.
- Reattaching to a different activity still fails with the same message.